Every session bean that takes a connection from ConnectionFactory carries its own copy of the same private helper, which closes the connection and logs a close failure as a warning. Seven or more beans repeat this code, along with a per-class log4j Logger kept only for that purpose. Put the connection-closing behaviour in one shared place so all beans close connections the same way and it can be maintained once.

Today AportanteConsultaBean, like its siblings in the apt, cfg and seg packages, declares a private static cerrar(Connection) that calls conn.close() and, on SQLException, logs it with logger.warn. The static Logger and the java.sql.SQLException and org.apache.log4j.Logger imports exist only for that method. The bean's business methods call cerrar when they finish with the connection. The duplication is the real issue: any change to how a close failure is handled would have to be made in every bean.

I plan to add an abstract base class in the common jee ejb package with a public static cerrar carrying the same body, and have each bean extend it. A plain utility class would also work. A base class, though, gives session beans and message-driven beans a natural home for other shared behaviour later. The existing unqualified cerrar(conn) calls resolve to the inherited static method, so call sites stay as they are. A test should check that cerrar still logs a warning and does not throw when close() raises SQLException. The remaining beans, including the ones not yet looked at, need the same change.